Once ten people are stored in the care list, tapping one of them to edit does not open the editor. Users are stuck with an entry they cannot change. Opening an existing person for editing should always work, no matter how many people are stored.

The editor is opened through EditCarePeopleActivity.Companion.launch(host, id). The test just above the new one expects that in some case no activity starts and a single toast appears. So launch probably checks how many people are stored against a cap before it starts the editor. That check is most likely meant for adding a new person. If it runs on every call, even when an existing id is passed, then at ten stored people an edit is refused as if it were an add. The fix is to apply the cap only when creating a new person and to let a known id through. Raising or removing the cap would wrongly change the add path as well.

The existing refusal test must keep passing, so adding past the cap still shows the toast. I'll check what that test sets up before changing the guard. The new test stores ten people for one city through the dao. It launches the editor with the id of the first stored person, settles, and asserts that the next started activity is EditCarePeopleActivity. That pins the at-cap edit case.